Several things go wrong on the end screen. When no store app is installed, the rate and "more apps" tiles open a broken link instead of the store's web page. A failed share or save stays silent: the share chooser opens anyway, and a gallery entry is added for a file that was never written. Saves made twelve hours apart on the same day get the same file name. An app list with fewer than nine entries can crash the ad tiles. A reply that fails to parse still shows the hurry-up dialog. Each failure should be handled cleanly and visibly.

Every store link on this screen tries a market intent first. On ActivityNotFoundException it falls back to a VIEW intent built from the bare resource string (strUriRating or strUriApp01) or the server-supplied addurl7, addurl8 and addurl9. That string is only the store path, something like details?id=…, and has no scheme or host, so no browser can resolve it. The market branch works because it prepends a scheme. The fallback needs the store's full web prefix in front of the same path. That keeps the resources and the server data unchanged, since both are already shared with the market branch. The same pattern exists in StartActivity and in HuryUpDialog's applink handler, so I fix all three together. A start-screen test can register a browser that handles https but no store app, then assert the full web URL that is opened.

In the share handler, both catch blocks for the temporary_file.jpg write only print the stack trace and then fall through. The intent is still sent with a file URI that points at a missing or stale image. The save handler has the same fall-through, and then inserts a ContentValues row into the gallery for a file that may not exist. The comments in both places describe this behaviour. In each catch I show a short toast ("image not shared" or "image not saved") and return before the chooser or the gallery insert, and I rewrite both comments to match. Returning early is simpler than tracking a success flag, and the code after each try block depends entirely on the write having worked.

The save file name uses SimpleDateFormat "ddMMyyyyhhmmss". hh is the 12-hour hour with no AM/PM marker, so 02:05:09 and 14:05:09 on the same day produce the same name, and the second save overwrites the first. Switching to HH gives a 24-hour hour and distinct names. I leave the title and description timestamps alone. They still read the clock again and can differ from the file name by a second, and that comment stays accurate.

The ad tiles read favourite_list entries 6, 7 and 8, but the guard is only size() > 0. Any list with one to eight entries therefore throws on get(6), get(7) or get(8). The comment already says nine items are needed. The guard should be size() > 8, so a short list falls into the same branch as an empty one. The updated test expects "Ads List Not Founds" on both the home and end screens for an empty list and for a one-entry list. I should still confirm that the else branch here really produces that toast for a short list.

For the hurry-up request, ishurry is set to true before new JSONArray(jsonStr) runs. Any non-null reply therefore shows the dialog, even when parsing throws and leaves the fields null or half set. I keep the early assignment, which is the least disruptive option, and reset ishurry to false in the JSONException catch. Then only a reply that parses turns the dialog on. Moving the assignment after the loop would also work, but clearing it on failure keeps the existing order and makes the intent explicit in the catch. The comment is updated to say this. Only the last array element is shown, and that behaviour stays as it is.

Tests should pin down the following. The web fallback URL is built from each resource and addurl value. A failed share or save produces its toast, with no chooser started and no gallery row added. A short app list produces the not-found toast instead of crashing. A malformed hurry-up reply shows no dialog.